The binding classes for the MV DIY screens, including the operate dialog, extend a base type called android.databinding.m and call helpers named a, c, d, e and g. It is unclear what these names mean, and they do not match the public data binding API, so the classes are hard to read and tie the module to names the library does not document. I want every binding in this package to use the library's public base class, component type and method names, with the behaviour unchanged. That way the code builds against the documented API and the next person can follow it.

OperateDlgBinding currently extends android.databinding.m. It takes an android.databinding.d as its binding component and gets its views from a static helper a(component, view, 5, sIncludes, sViewsWithIds). The constructor ends with a(view) and d(), and it overrides d(), e() and c(). The no-argument inflate gets its component from android.databinding.e.a(). From how they are used, d() sets mDirtyFlags to 1 and then calls g(), e() reports whether any dirty bit is set, and c() reads and clears the flags under the lock. So they play the roles of invalidateAll, hasPendingBindings and executeBindings, and g() plays requestRebind. The one-argument a(view) is probably setRootTag, and the static a(...) is mapBindings. Whatever these short names stand for, nobody can read the class without working them out first.

The fix is to point each reference at the library's documented names. The superclass becomes ViewDataBinding, the includes type becomes ViewDataBinding.IncludedLayouts, and the component parameter becomes DataBindingComponent. The default component comes from DataBindingUtil.getDefaultComponent(). Each short method name gets its readable counterpart. I could add an adapter layer that maps one set of names onto the other, but that only hides the problem. The binding classes need to stand directly on the library API, so I rename them in place.

Once the class extends ViewDataBinding, it probably also has to implement setVariable and onFieldChange, which the library base likely declares abstract. This layout declares no variables and binds no observable fields, so both overrides should just return false. That matches what the class already does: executeBindings only resets the dirty flags. I need to check the exact signatures against the library version the project uses.

The behaviour has to stay exactly the same. The slot indices 1 to 4 and the array length of 5 do not change. bind() still rejects any view whose tag is not exactly "layout/biz_mvdiy_operatedlg_0", including a view with a null tag, and it does so before any cast in the constructor runs. The constructor still clears the root's tag after that check, then sets the root tag and invalidates all. mDirtyFlags still starts at -1, so hasPendingBindings is true before the first executeBindings. The javadoc on mDirtyFlags refers to e() and c() by name, so it has to be reworded with the new names, or it will describe methods that no longer exist.

This is not a one-file job. VideoPreviewFragmentBinding, VideoThumbItemBinding and VideoItemBinding, and probably other bindings in this package, use the same short names, so they all need the same change, including their comments. Any callers elsewhere that use the short names on these bindings, such as calling c() or e() directly, also need checking and updating. Those are probably in the module's fragments and dialogs, and I still need to look at them.

A test should inflate the operate dialog layout through both inflate overloads and check that the four text view fields are non-null. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should confirm that setVariable returns false for any id. It should also confirm that bind() fails on a view with a wrong tag or a null tag instead of returning a half-built binding. Running the same checks over the other binding classes in the package would catch a missed rename or a wrong slot count.